Logs that involve recognized speech and TTS text are masked inconsistently. Depending on the call site, the text goes through one of several different StringUtils helpers, and it is unclear what each one actually lets through. The voice flow covers ASR partials, saved ASR data, TTS sentences and cached speaker info. For all of it, logs should say only whether a value was null and how long it was, never any of its content. One predictable behaviour everywhere makes log reviews simple and keeps user speech out of logs.

In VoiceManager, four log sites pass user text through StringUtils.anonymize. These are the saveAsrData callback result, the sentence in appendTtsContent, saveAsrMapUtils.cacheSpeakerInfo, and the contentStr in the SelfHnAiAgent onAsrPartial handler. Elsewhere, the same kind of text goes through toLogText (AsrUtils) or summarize (OfflineRecognizerManager). HnAIAgent also uses anonymize. Each helper is separate, and I would have to read each one to know what it keeps, which is the problem in itself. I want a single helper with an obvious contract. A null value prints "null". Anything else prints the character count in brackets and no text at all.

I am choosing length-only output over improving anonymize, such as keeping the first few characters. Even a prefix of a partial ASR result can be the whole utterance, while the length is still enough to debug empty or truncated results. So the new StringUtils method takes a CharSequence. It returns "null" for null and "[n chars]" otherwise, using text.length(). An empty string becomes "[0 chars]", which stays distinguishable from null. The length counts UTF-16 units, not visible characters, which is fine for logs.

Every call site moves to it: the four in VoiceManager plus those in AsrUtils, HnAIAgent and OfflineRecognizerManager. After that, I need to check whether the old helpers still have callers before removing them. In appendTtsContent, newSentence is still concatenated raw, so I should check what it holds. A unit test should pin down three things. Null gives "null". "hello" gives "[5 chars]". The output for "hello" does not contain "hello" itself.